NotificationsActivity inflates its layout and sets its toolbar title with raw integer resource IDs. Nobody can tell which layout or string is meant. The numbers also break without warning whenever the resource table is regenerated. The lookups should be readable and stay correct across builds.

Right now onCreate passes 2131492900 to DataBindingUtil.inflate and casts the result to SwipeListBinding. It passes 2131886365 to setTitle on the support action bar. These values only line up with the real resources by accident of one build's ID assignment. If resources are added or removed, they can silently point at a different layout or string. The binding mapper's layoutIdMap maps 2131492900 to index 8, which is now written as R.layout.activity_notifications. That tells me the layout here is activity_notifications. The title string should be R.string.title_notifications; I'll confirm that name exists in strings.xml.

The fix is to import the app's R class and use the symbolic constants. The same replacement is happening in the binder mapper, PremiumActivity and SettingsActivity, so the inflate ID here must match the key the mapper registers, or the cast to SwipeListBinding fails. A test should launch the activity and check that the binding inflates and the toolbar title reads the notifications string.